The elevation color map type is still referenced under the unclear short name `ap` throughout the terrain and styling code, which makes it hard to read and maintain. Every use should refer to it by its real public name, `TLcdColorMap`, with behavior unchanged.

In `updateElevationStyle`, the default map from `source.getElevationColorMap()`, the model's map from `M.b(model, ...)`, and the effective map are all typed as `com.luciad.util.ap`. The logic does not need to change: the model's map wins, the default applies only when the model yields null, and the result goes into `elevationStyle` through `.o(effectiveColorMap)`. This is purely a rename of the declared type to `com.luciad.util.TLcdColorMap`. I keep it a type rename rather than wrapping or adapting the value, because `TransparentColorMap` and other callers subclass or pass the same class.

Every other reference has to move in the same step, or the build breaks. That covers imports, `ap.class` tokens in the property get and set calls, the `Function<ap, ap>` ramps, and casts in `KeyConverter`. In `RasterStylePersister.readColorMap` the body still does `new ap()` under the new return type, so that file probably needs another look. A test should confirm that the model's map still takes precedence and that the null fallback still works.